The OSM map view in the driver app no longer fits the rest of the map code. The driver's arrow marker is rotated from the zoom level rather than the map's rotation, so it points the wrong way whenever the map is turned. Touches on a free order's info window go to a driver-settings object instead of reporting the order. The view also reaches into base-class state it can no longer see, and still uses the old binding location. The OSM view should build against the shared map code and behave like the Google one.

Today OsmMapView inflates OsmMapViewBinding from the old binding package. When it updates the driver marker, it computes the rotation as 360 minus zoom, then wraps it into range. Zoom is a level, not an angle, so the arrow's heading tracks how far in the driver is zoomed and not how the map is turned. The wrapping is fine. Only the input is wrong, so I'll feed it mapBearing, which is probably the map's current rotation (worth a quick check), and leave the normalisation alone. The info-window touch listener is a SettingsDriver instance, which has nothing to do with marker touches. The route-fitting code reads pinMarker directly, but CommonMapView keeps pinMarker private.

For the touch handling I'll use a small listener in the map package that forwards to OsmMapView.onMarkerTouched, keeping the order id in the view's tag as now. That keeps the info window's behaviour next to the map code. MarkerClickListener and MapLayoutListener already live in that package. For pinMarker I'll call getPinMarker(), as GoogleMapView now does, rather than widening the field. I'll also expose the inner osmdroid MapView through getMapView() so the listeners can reach it, and build a MapTouchListener for the view. How that listener gets attached still needs a look. The animator becomes MarkerAnimator2. That name is unclear, so I'll check its constructor takes the same start, interpolator and target arguments.

The binding import moves to ui.binding, the same as GoogleMapViewBinding. Any other code still importing the old package has to move too. A test should set a known map bearing and check that the driver marker's rotation equals 360 minus that bearing, wrapped into range. It should fail if the marker's rotation changes when only the zoom does. A touch on an info window tagged with an order id should reach onMarkerTouched with that view.